The OnboardingRepository interface declares a raw Outcome return type, while the implementation returns typed results. Callers lose the payload type and have to cast it. The methods should declare what they return: the program onboarding DTO for reads, and no payload for posting or resetting answers.

Right now getOnboarding, postOnboarding and deleteOnboarding all declare a bare Outcome. OnboardingRepositoryImpl already overrides getOnboarding as Outcome<ProgramOnboardingDto>, and its post and delete return Outcome<Any>. So the contract and the implementation disagree, and callers can't see the DTO type. I'll give getOnboarding Outcome<ProgramOnboardingDto>, using the fully qualified name, and give the two writes Outcome<Unit>. Those calls produce no payload anyone reads. Unit says that more clearly than Any, which would still force callers to ignore an untyped value.

Other repositories are moving to the same typed Outcome signatures at the same time: preferences, module, knowledge nugget and daily guidance. The implementation also has to change to match. Its post and delete become Outcome<Unit>, and it now calls postOutcome<Unit> through RequestExecutor and apiLinksService.request instead of withLink. Every caller of this interface probably needs a look, to drop casts and to match on Unit for the writes. A test should check that getOnboarding passes the DTO through and that post and delete succeed with Unit.